The shared settings test session still has a helper that walks through Dexter's permission screen, and it makes test support depend on a library's internal activity. The tests no longer need to drive that screen, so the helper should go and test support should stay lean and decoupled.

Right now grantThroughDexter takes the next activity started from the application and asserts that it is DexterActivity. It then builds and sets up that activity with Robolectric and idles the main looper, so the screen under test gets its permission result. That only makes sense while a test is driving a screen that asks Dexter for permissions on every check. The screen tests being added alongside, for rental pickup, food pickup and food new request, open their activities with Robolectric and never go through Dexter. I expect no caller remains, so I'm deleting the helper instead of keeping it around "just in case". Keeping it would tie the test sources to DexterActivity for nothing.

With it gone, the DexterActivity and RuntimeEnvironment imports have no other use in this file, so they go too. Robolectric and ShadowLooper still back the remaining helpers, so they stay. I still need to search the test sources for any caller of grantThroughDexter. The compiler catches any I miss, and the suite building and running cleanly without it is the check that matters.